When `SortField.setName` rejects a name today, the field still loses its existing references. This happens for an empty name, an unknown field and even the same name set again. A failed or no-op rename should leave the sort field exactly as it was, references included, so callers can recover from the exception.

Right now `setName` calls `resetReferences()` as its very first statement. The later steps can throw a `ReportException` for a null or empty name, or stop early when the name equals the current one. Any of those paths leaves the field with its references dropped and nothing to register them again. Only the full path reaches `setReferences` at the end. So the cause is simply where the reset is placed. I move `resetReferences()` to sit just before `setField(target)`, after every check and lookup has passed. That keeps the order the comment relies on: reset, set the target, then name and shortName, with references added last against the new target. Wrapping the method in try/catch to restore references would be heavier and still fragile.

The sibling `SortField` classes have the same ordering and get the same move. Two of their comments need rewording too. Tests should cover three cases. An empty name throws and keeps the references. Setting the same name keeps them. A valid rename replaces them.